On the invite-assistant screen, the loading dialog never goes away if the server returns nothing or the request throws. The user is left on a spinner with no feedback and has to back out. Every network call on this screen should instead show a "network error, try again later" toast and dismiss the loading dialog. That way a failed request ends visibly instead of hanging.

The screen has three background threads that each post to a gateway through `WebRequestUtils.synPost`. Only a non-null result leads to a message to `handler`. The first one, for example, posts to `doctorAddAssistant.action` and sends message 3 with `resultJsonStr`. When the result is null, nothing is sent. When an exception is thrown, the catch block is empty. The existing comment says it directly: the loading dialog shown before the thread started stays up. The handler is the only path that hides that dialog, so a silent failure leaves the UI stuck.

I'll send a toast through the existing `sendToast(handler, 1, 0, ...)` helper on both failure paths: in an else branch for a null result and inside each catch. I'm inferring that message 1 both shows the toast and dismisses the dialog; I still need to confirm that in the handler, since the whole fix depends on it. Reusing the handler path keeps UI work on the main thread and matches how the rest of the screen reports errors. I'll apply this to all three threads and update the comment. A test should feed a null reply and a throwing request to each call and check that a toast appears and the dialog is dismissed. It should also check that a successful reply still delivers message 3 with the result.